On the vehicle loan form, tapping the qualification (address details) card opens it and then immediately collapses it again, so the user can never reach its field. The card should stay open in edit mode after a tap, and the test should tap it normally.

In onCardDisplayClick the controller calls card.showEditMode() first and only then runs resetViewVisibility, hides the keyboard and calls focusCardById. Going by the old test comment, focusCardById reaches clearAllCardFocus, which collapses addressDetailsCard along with the others, so the card opened by the tap gets closed by that same tap. Because of this, VehicleLoanJobTest worked around the bug by calling performClick on the card's field directly and skipping the real tap.

The simplest fix is to reorder the handler: reset visibility, hide the keyboard and focus the card first, then call showEditMode after them so none of those steps can collapse it. I'd rather do this than special-case addressDetailsCard in clearAllCardFocus, which would leave the other cards open to the same race. I should probably check whether showEditMode depends on state that resetViewVisibility or focusCardById sets up. The test should drop the workaround and its comment and use Screen.tap on the opened card. That way it checks that a real tap leaves the card open long enough to pick "Graduate".